Several composable screens refer to core Compose runtime concepts through unclear type names: the composition locals for density and layout direction, the updater passed to layout content lambdas, and the applier checked before nodes are emitted. That makes this list item, with its two titled sections and icon grids, hard to read and to check against the Compose runtime API. I want these spots to use the standard, readable Compose runtime types consistently across the affected screens, with no change in layout, emitted nodes or error behaviour.

Today this lambda builds a column and, further down, a row-based section. For each it reads density and layout direction by calling composer.consume on keys typed as y.x0_2 of o1.b_2 and y.x0_2 of o1.i_2. It gets a content lambda from x0.p_2.a whose parameter type is y.o1_2 of y0.a_2. Before emitting it checks that composer.getApplier() is an instance of y.c_2, and otherwise calls f0.d_2.N0() and throws. The updater returned by q.c0_2.c, and in the second section by w.u_2.a, is held as y.o1_2. The logic is fine. The trouble is that these type names say nothing about what they are.

From how they are used, y.x0_2 is the provided composition local, y.o1_2 is the skippable updater, and y.c_2 is the applier. So I will declare the keys as ProvidableCompositionLocal, type the content lambdas and updaters with SkippableUpdater, and make the applier check use Applier. I will add imports from androidx.compose.runtime for all three. I am only swapping type references. The calls into x0.p_2.a, q.c0_2.c, w.u_2.a, e1.l_2.r and f0.d_2.N0 stay exactly as they are. Their names are just as unclear, but renaming them would spread into many more call sites and risk changing behaviour in a pass meant to be about readability.

The check I most need to verify is the instanceof test. Swapping y.c_2 for Applier keeps behaviour only if y.c_2 really is that runtime interface and not a narrower subtype. If it were narrower, the guard would start accepting appliers it used to reject. I will confirm this before relying on it. Similarly, the updaters stay raw SkippableUpdater where they were raw y.o1_2 before, so the unchecked use when they are passed on keeps the same form. The generic lambda types have to line up with what x0.p_2.a actually returns, or the build will fail.

The same pattern appears in the navigation screen, the wallpaper screen and the main item content, so those get identical substitutions and imports. For consistency, the mutable-state fields there, navBarHeight and selectedBitmap, move from y.y1_2.c to SnapshotStateKt.mutableStateOf$default with the same arguments. Other files with the same idiom probably need the same treatment, and I will search for any remaining uses of these unclear names.

Verification is mostly that everything compiles with the new generic signatures. Beyond that, a test should render this list item and confirm that both titled sections and their icon grids appear as before. It should also check that under a normal composition the applier guard never reaches the throw path.